On the guard's second tab, a guard can look up a returning visitor by mobile number. If the guard then records that visitor's out time, refilling the details from the out-time reply depends on stored visitor data that the search never fills in, so that step can fail. The search tab also needs to keep the shown details after the out time is recorded, and a tap on the card should still lead into a fresh visit for the same person. The visitor list screen's name filter, out time, Allow and Not Allow buttons, the 20-second "waiting" SMS and the resend-to-owner push have no automated checks. All of these flows should be pinned down.

In the search fragment, a successful search answer ("Data Found") shows the relative layout, loads the picture with Glide and fills in the name, mobile and flat. The out-time handler is a separate network callback. When its reply also says "Data Found", it refills the image and name from the `visitorclass` field and not from its own response. The comment there says so. The search success branch, though, never assigns `visitorclass` from `visitor_detail_pojo`. So after a fresh search followed by an out-time click, that field is probably null or holds some unrelated earlier value, and the refill either crashes or shows the wrong person.

The smallest fix is to store the search answer in `visitorclass` at the moment the search succeeds, right where the layout is made visible. I could instead make the out-time branch read its own response, but that reply may not carry the visitor's picture and name. The existing design already treats the last search as the source for these views, so I keep that and only make it true. I will also reword the comment to say that `visitorclass` holds the last search's answer.

The test for this tab has to walk the whole flow. First come the two guard toasts: "Please Enter your Mobile no" for an empty box, and "Oops! Your  data not found on server " for an unknown number. Then a real search, where I wait for `relative1` to become visible and check name, mobile, "101A" as the flat, an empty permission text, and that `tvVid` matches the stored visit. After clicking `btnOuttime`, the backend's out time must become non-empty, the "Data Found" toast must appear, and the name must still read Ravi. That last check is what fails without the fix. Tapping the card should open `Security_HomePage` with a picture already set. After choosing a gate and flat, `Visiter_entry` should come up with name and mobile filled in. Submitting with a new purpose must create a visit with purpose "Courier" and the same `pic_url`, and push to the owner's token with the new `v_id`.

To insert visitors directly through the API I need a real picture payload. I will add a `photo()` helper to `GuardFixtures` that encodes a small blank PNG in Base64, which is how the app sends pictures. With that, Glide has something to decode, and the test can wait on the loaded bitmap's width instead of sleeping.

For the visitor list, the filter should match case-insensitively ("RAV" leaves one row) and clearing it should bring both rows back. Rows seem to be newest first, so position 0 is Sita, and I will assert her full label including its Hindi prefix. Out time and Allow on Ravi must reach the backend, and Allow must hide `linearlayout`. Not Allow on Sita must set her permission without touching her out time. A small `press` helper clicks a button inside a row and idles the main looper, and `visit(name)` finds the stored record.

The waiting-SMS case depends on time. `btnSendMessage` must stay hidden at 19 seconds and appear at 20, so I advance the main looper with `idleFor` and avoid real waits. Pressing it must leave `linearlayout` visible and show "Check Your sms box ". Two SMS should mention the visitor, the first going to the owner with the exact waiting text. Resend goes through a confirmation dialog. After the positive button, a new dialog must show the sent notice, and exactly one more push must reach the owner's token with the "New visitor arrived" title and the visitor's name.